In the online paper viewer, one failed image or other sub-resource throws away the whole page and loads the error page, even though the paper itself loaded. A page that finishes loading before it has a title is not shown. Both should leave the page on screen.

Right now `onReceivedError` in the `WebViewClient` replaces the page with the fallback URL for any failed request, with no check on what failed. WebView reports sub-resource failures there too, so a missing image is treated like a dead page. The fix is to return early unless `webResourceRequest.isForMainFrame()` is true, so only a main-frame failure leads to the fallback. A narrower check, such as matching error codes, would still let sub-resource failures through. `onPageFinished` passes `webView.getTitle()` straight into `StringsKt.contains`, and that title can be null. A Kotlin call with a non-null parameter probably throws on null, so the page never gets past this check.

I will guard with `webView != null && webView.getTitle() != null` before the marker check. A null title then falls through to the normal show path, and only a real marker match reloads. A test should call `onPageFinished` on a fresh `WebView` with no title and check that the progress bar is `GONE`. It should also send a non-main-frame error and check that the last loaded URL has not changed.